The factory classes in the product catalogue module import `Factory` and `Provider2` from packages called `inject` and, in at least one place, `RequiredModules`. It is unclear whether those packages exist, and they are not the project's dependency-injection library. The factories should use the `Factory` and `Provider` types from `dagger.internal` so they compile against Dagger and work with the rest of the object graph.

Right now `ProductContentsDomainMapper_Factory` implements `inject.Factory` and keeps its dependency as an `inject.Provider2<Mapper<ProductSectionDto, ProductSection>>`. That type appears in the field, the constructor and the static `create` method. The sibling factories, such as `ProductsResponseDomainMapper_Factory`, `GenericProductDomainMapper_Factory` and `LandingPresenter_Factory`, have the same problem, and `LandingPresenter_Factory` imports from a package oddly named `RequiredModules`. Providers produced by the Dagger component are probably `dagger.internal.Provider` instances. If so, they cannot be passed into these constructors, which is likely why the graph does not link.

The fix is a type swap. The imports move to `dagger.internal.Factory` and `dagger.internal.Provider`, and every `Provider2` in field, constructor and `create` signatures becomes `Provider`. The generic arguments and the parameter names stay the same. I am not adding an adapter from `Provider2` to `Provider`, because that would keep a dependency nobody should have. The `get` body should need no change if `Provider` also exposes `get()`, but I still need to confirm that. I also need to search for any other remaining `Provider2` or `inject.` imports across the module and its component wiring. A compile check of the Dagger component, plus a test that `create(...).get()` returns a `ProductContentsDomainMapper` built from the supplied mapper, would pin the behaviour.